The product reviews screen shows each review's average score as a raw number, so an average like 11/3 comes out as a long run of decimals instead of a short, readable score. Each review's score should show with one decimal, rounded (3.7, 2.7), in the same style as scores elsewhere in the app. The rated products list should likewise show each product's score with exactly one decimal. Both need test coverage so the formatting doesn't slip again.

In `ListProductReviewActivity`, `onBindViewHolder` passes `post.avgPoint?.toString()` to `TextRowHolder.bind`. For an average that isn't a round number, such as 11/3 or 8/3, that prints the full double. Nothing rounds or trims it before it reaches the score view in the row.

I'll format the value through the `R.string.format_1_f` resource with `getString(R.string.format_1_f, it)`. That resource is probably the one-decimal format already used for scores elsewhere, so reusing it keeps the screens consistent. Calling `String.format` inline or rounding the number by hand would each create a second definition of the same format. Using `?.let` means a review with no `avgPoint` still passes null, so that case behaves as it does now. Rounding has to come out as 11/3 → 3.7 and 8/3 → 2.7. Whether the decimal separator follows the device locale should still be checked, because the test expects a dot.

In `ProductJobsTest`, the review test already waits for the two titles, "Mì cay vừa, sợi dai" and "Gói hơi nhỏ". I'll also collect the rows of `rcvListReview`, find each row by its `tvTitle`, and assert that its `tvCoin` reads "3.7" and "2.7" respectively. For the rated products list, the test already walks each cell and its stars view. I'll add a check that the text view next to the stars, the stars parent's child at index 1, matches one or more digits, a dot, and one digit. Whether that list's binding already formats this way still needs a look.